When a user with no pets opens the medical records screen, they are sent to file a pet first. After filing and coming back, the screen still acts as if there are no pets. Tapping the new-record button sends them to pet filing again instead of the record form, and the my-pet tab may not show the new pet straight away. The pet just filed should be available on return, so the user can go straight on to add its first medical record without going round in circles.

Three places in this activity open PetFilingActivity with plain startActivity when there are no pets. That includes the title-right button path and the list footer path. Nothing comes back from that screen, so the activity never learns that a pet was filed. Its petList was copied from MyPetFragment.pets before filing, so it stays empty. The next tap on the new-record button takes the same no-pets branch and opens filing again. onActivityResult does exist, and for any RESULT_OK it calls MyPetFragment.petFragment.getPets(). But that is only reached for screens started for a result, and a reload probably finishes later than the user's next tap.

I'll launch filing with startActivityForResult under a private request code, PET_FILING, at all three call sites. When that code comes back with RESULT_OK, I'll read the filed Pet from the "pet" parcelable extra. I still need to check that PetFilingActivity actually sets that result and extra when isreg is false. I'll then hand the pet on directly: PetController.addPet, add it to MyPetFragment.pets, and rebuild petList from that list. The only other route would be to wait on getPets() and have the button re-check, but that leaves a window where the list is still empty. The pet is already in hand, so using it directly is simpler and immediate. I'll keep the getPets() call after it so the server copy still refreshes the tab.

On edge cases: MyPetFragment.pets may be null when the user never had pets, so I'll create it before adding. The reload, or another screen, may already have put the pet in the list, so I'll add it only if it isn't already there with contains. That check depends on how Pet defines equality, which needs a look. petList becomes a fresh copy, so it doesn't share the fragment's list. A RESULT_OK with null data would throw here, so the filing screen should always supply the extra.

A test should start a user with no pets, open records, file a pet, and return the result to the records screen. It should then assert that the my-pet tab shows one row. Tapping the title button should open NewRecordsActivity1, not filing, and saving a record there should store one record under that pet's pid.